The level preview tile is out of step with the rest of the app. The level, premium, image-loading and preferences helpers it relies on now go by a different, shared set of method names. The main screen, the win dialog and the notification code already use those names, but the preview tile still uses the old ones. As a result the project does not build cleanly, and the tile reads differently from its neighbours.

The tile should use the same names as everything else. Everything the user sees and does with it should stay exactly as it is today: badges, price, the "new" label, preview images, and what happens on tap.

Today PreviewView uses one naming scheme for its helpers. On LevelManager it calls getRequiredVideos, isCompleted, isOpened, markOpened and unlockLevel. On PremiumManager it calls getInterstitialCount, and on AppPreferences it calls isAllImagesUnlocked. For images it uses four ImageLoader2 calls: loadTimestampedPreview, loadPreview, loadCompletedPreview and loadPreviewWithCallback. The surrounding code has moved to a different vocabulary. WinDialog2 now asks isMarkedInfo, isFinished, isMarked and resetLevel. MainActivity calls App.getInstance and AppPreferences.isPremiumDiscount, and it asks PremiumManager for isEnableOfflineDialog. The tile is the odd one out, so the fix is to bring its call sites onto the same names.

The mapping I am applying is one-to-one. For the video badge count, getRequiredVideos becomes getProgressDelta. The interstitial gate becomes getChangeGemLevelForAdsInterval. The "has this been completed" check becomes isMarkedInfo, which matches what WinDialog2 uses for the two-part halves. The "new" label check becomes isFinishedInfo, and marking a tapped level becomes touchLevel. unlockLevel becomes completeLevel, with the same boolean argument in each place. The all-unlocked preference becomes isPremium. The four image loads become loadFromCdn, loadWithListener, loadFromServerWithCallbacks and loadWithCallbacks, in that order. The arguments do not change: the file name built from id, prefix and name, the target view, and the callbacks. So the completed branch still loads into imagePreview with a DelegateCompletionCallback, and the others still load into imageView. I should still check in each helper that the new method has the semantics the old call site assumed. In particular, the premium flag should cover the same "everything open" case, and completeLevel(level, false) should still mean an unlock without side effects.

I could instead leave thin deprecated aliases with the old names in the managers and not touch this file. I am not doing that because it keeps two names for each operation alive indefinitely. The other callers are being moved anyway, and a stray old name would hide whether this view was actually reviewed.

The conditions must stay exactly as they are; only the identifiers change. The count badge still hides when the count equals 1. The price container and text still hide when the ads interval is greater than 0, the version is 0 and the tier is "diamonds". In the tap path, the interstitial branch still requires interval greater than 0 and version 0. isUnlockOpen still combines the premium flag, the "free" tier and isUnlocked, and it still has to be assigned before the badge code and openLevel read it. In the unlocked, not-completed tap path, completeLevel(level, false) must still run before LevelSelectedEvent is posted, so handlers see the level as unlocked. The completed path still opens WinDialog2, whose onReset runs after inProgress is cleared. touchLevel still happens before the unlock branches, right after the label is hidden.

The same renames appear twice in this file: once in the async badge refresh and once in the synchronous setLevel path. Both copies need identical treatment, or the badge and price will disagree depending on which path ran last. The "new" label check also appears in two places, and both need updating.

For testing I want to pin down behaviour, not names. A featured level not yet touched shows the "new" label, and tapping it hides the label on the next bind. A diamonds item with version 0 hides its price while the ads interval is positive, and tapping it posts UnlockForInterstitialEvent. A completed level opens the win dialog and loads through the completed-preview path. With premium on, a tap unlocks the level before LevelSelectedEvent arrives.